The sound-playing path through the engine service is hard to read. The parameter that selects a sound is called "path" in one place and "position" in another, although it is a sound identifier, not a file path or list position. The night sound is recognised by comparing against a bare 1. There is also a stray no-op call in the channel-leave code. I want these names and checks to say what they mean, with no change to behaviour.

Right now `playSound(int path)` looks up an asset descriptor in `soundFiles` by that integer, resets `mediaPlayer`, and sets the data source from the descriptor's start offset and length. Before that, it leaves the voice channel when the value equals 1, which is the night sound according to the comment. The binder forwards `path`, and the client wrapper calls the same value `position`. None of these names describe an identifier of a sound. The literal 1 only makes sense because of the comment next to it. In the leave-channel branch, a bare `BaseApplication.getRtcEngine();` sits between `enableAudioVolumeIndication` and `RtcEngine.destroy()`, and its result is thrown away. I'll rename the parameter to `sound` throughout: service, `EngineBinder`, and `EngineClient.playSound`. I'll compare against a named `SOUND_NIGHT` constant and drop the useless getter call.

The constant has to equal 1 exactly, because callers and the keys of `soundFiles` probably still use raw integers. Whether `SOUND_NIGHT` lives in this class or somewhere shared still needs a look, so callers can refer to it. This is a pure refactor, so behaviour stays the same. A test should check that playing the night sound still triggers the leave-channel action before playback, and that other sound ids do not trigger it.